A resumable download of a small file can be split into more chunks than the file holds. For example, 2.5 MiB with 8 threads gives 4 one-MiB chunks, so the last one starts past the end of the file. Each chunk should begin inside the file so the split covers it cleanly.

When the size divided by `chunkSize` does not exceed the thread count, `DownloadTaskCreator` sets the chunk count to 2*i for the largest i up to threads/2 where the size is greater than i*`chunkSize`. The count grows in pairs, but the check only requires i MiB. Chunk 2*i starts at (2*i − 1)*`chunkSize` (probably, given the comment's MiB wording). So for 2.5 MiB and 8 threads, i = 2 passes, the count becomes 4, and chunk 4 starts at 3 MiB, outside a 2.5 MiB file. The right test is whether the last chunk's start lies inside the file: size greater than (2*i − 1)*`chunkSize`. With that, the same example stops at i = 1 and gives 2 chunks.

I keep the pairing and the loop and only tighten the bound. The comparison stays strict, so a file of exactly (2*i − 1) MiB does not get the extra pair. The existing split test cases still give 2 chunks for 1.5 MiB and 4 for 3.5 MiB with 4 threads, and the large-file branch is untouched. I add a 2.5 MiB, 8-thread resumable case expecting 2 chunks to pin the fix down, and I update the comment to match.